When a panel passes a scanSpan of zero or below to ask for just the phone's last position, it does not get one. Reverse-geocoded results also put the street name under "district" and the house number under "street". The panel should receive the last known position and correctly labelled district and street.

Right now the options handling reads scanSpan and passes it straight to locationRequest.setInterval, whatever its value. A non-positive span is probably how callers mean "no repeating updates, just the last fix". Handing that value to setInterval probably makes the request invalid or meaningless, so the panel never gets a position. I only want to set the interval when scanSpan is greater than zero and leave the request's default otherwise. That is less intrusive than clamping the value or rejecting the call. I still need to check that the start path actually delivers the last known location when no positive interval is configured.

The geocode mapping is also off by one level. getThoroughfare is the street name and getSubThoroughfare is the house number. I will map "district" to getSubLocality and "street" to getThoroughfare. A test should start the module with scanSpan -1 after a simulated fix. It should then assert that the mapLocation event carries that fix's latitude.